When the user picks "use current location" in the location filter while location is on and permission is granted, the filter is applied and closed at once, even when no location fix has arrived yet. The saved filter then holds no real coordinates. It should close only once a real position is known.

In showPermissionRationale, if isLocationEnabled() and PermissionUtils.hasLocationPermission(context) both hold and locationRequested is false, I call useCurrentLocation() and then onDoneClick() right away. Those two checks say a fix could come, not that one has. If filterModel.latitude and longitude are still 0.0, the filter is probably applied with a meaningless position. The other branch already marks the location as requested, so onLocationChanged finishes through onDoneClick once a fix arrives. That is the path I want whenever coordinates are missing.

So I add to the fast-path condition that filterModel.latitude and filterModel.longitude are both non-zero. Otherwise the code falls through to the requested-and-wait path. Using 0.0 as "unknown" wrongly excludes a fix that really sits on the equator or the prime meridian. I accept that, because the model probably uses zero as its default. A test should check that with zero coordinates, onDoneClick is not called immediately and the location is marked requested. It should also check that with a known fix and no pending request, the filter finishes at once as before.